The recommendation tab on the study home page no longer builds against the shared home, web-bridge, cloud and group modules. Those modules have moved and renamed several things this fragment depends on: the web plugin manager and refresh callback, the bridge plugin type, the cloud folder chooser, the group-join callback, and some adapter and repository methods. The fragment should compile against them again and behave exactly as it does today. That means the same exposure reporting, join and failure toasts, folder prompt before subscribing, registered web bridge actions, and marking of clicked resources.

Today this fragment imports the refresh callback and the web plugin manager from the old client-side adapter packages. It fills its web plugin list with `WebPluginItem` from the file-picker bridge. It opens the cloud folder dialog through `CloudFolderChooser.show`, listens for group joins with a `GroupJoinCallback` whose hooks are `onApplySent`, `onAlreadyJoined`, `onApplyFailed` and `onJoined`, and hands that callback to `GroupJoinHelper.attach`. When a resource is clicked, it marks the item with `markClicked` on the repository. None of these names line up with the shared code any more, so the fragment fails to build.

The sibling screens give me the target names. `RecommendFilterFragment` now imports `WebPluginManager` from the base holder item package and uses `JsBridgeAction` as the plugin type. It also subclasses `ResourceActionAdapter` with `handleGroup`, `handleAction`, `handleMessage` and `performSuccess`. `TopicImageViewerFragment` and `SubscribeResAction` call `CloudFolderChooser.openChooser` with the same `FolderChooseListener` and `onChosen`. I follow those same choices here so that all callers share one API. Keeping a private wrapper around the old names would only make this screen differ from the others.

The group callback is where I need to be careful. I map the four old hooks by meaning, not by position in the class. The sent-application case goes to `handleGroup` with the default "您的申请已发送成功". The already-joined message goes to `handleAction`. The failure goes to `handleMessage` with the default "请求发送失败". The successful join goes to `performSuccess`, which still updates the item, the toast and the list, then reloads the shared group list. Every body keeps its `isAdded()` guard. `setCallback` stays as it is. The second registration call becomes `start(container, callback)`, and I still need to check that `start` does what `attach` did and does not also trigger a join on its own.

The exposure tick is the subtle part. `takeReadyItems` takes the loaded items and the currently visible ones. The adapter appears to have renamed its accessors. What used to be the full list now probably comes from `getVisibleResources`, and the visible set probably comes from `getViewedResources`. I need to open the adapter and confirm this mapping before relying on it. If `getVisibleResources` really means "on screen" now, the view model would get the wrong arguments, and exposure dots would quietly be over- or under-reported.

The repository change is similar. `markClicked` becomes `markViewed`, and it is still followed by `notifyItemChanged(position)` and the click dot, so the row is redrawn before the report. I should confirm that `markViewed` sets the same flag the holder reads when it draws the row. The plugin provider adds `WebNavigateAction`, `WebScanAction` and `WebReportAction` to a list of `JsBridgeAction`. That probably only compiles if all three already extend it, the way `SubscribeResAction` does, so I need to check each bridge class.

For tests, I want exposure reporting to stay the same. With a partially scrolled list, the reported items should be the same ones as before. Each join outcome should show its own toast, or the default text when the message is empty. A resource whose status is not 1 should open the folder chooser, and `onChosen` should attach the chosen folder. Clicking a resource should mark it viewed, refresh that one row and send a single click dot. The web view should expose all the registered bridge actions.